On a stream detail screen, deleting one attachment leaves the rows after it carrying their old positions. A later delete, download or play on one of those rows then acts on the wrong attachment, or falls outside the list. After any deletion, each remaining row should act on the attachment it actually shows.

Each attachment row stores its list index in view tags. For file rows these are on the root, deleteFile and downloadFile. For video rows the tag is on playFile. The click handlers probably read that tag to look up the attachment. On delete, the code removes the view at pos from attachmentsLayout and the entry at pos from attachments, so every later row moves down by one while its tags still hold the old index. The existing comment about removing "the wrong attachment" shows the team already cares about this mismatch.

Right after both removals, I'll loop from pos to attachmentsLayout.childCount and set each row's tags to its new index j. The layout mixes two row types, so I'll fetch each row's binding through DataBindingUtil.getBinding as a ViewDataBinding and branch on AttachedFileViewDetailsBinding or AttachedVideoViewBinding. Any other child is skipped. This assumes child index equals list index, and the remove-at-same-pos logic already relies on that. Rebuilding every row would also work but is heavier. A test should delete a middle attachment, then delete, download or play the last row and check that it targets the right item.